Two test classes, LockTypesTest and LockScreenTest, each keep their own copies of the corner coordinates used to draw an L gesture, the L drawn again by hand, and the L drawn backwards. LockTypesTest also builds a gesture from a stroke by hand, repeating what the shared Phone test helper already does when it stores a lock gesture. The copies can drift apart. The gestures and the stroke-building should live in one place that every lock test uses.

Right now Phone.storeGesture takes the corners, expands them with stroke, turns each pair into a GesturePoint, wraps the points in a GestureStroke inside a Gesture, and saves that to the library as "gesture_main". LockTypesTest.topGesture repeats the same loop with fully qualified android.gesture types just to get a Gesture it can pass to recognize. The L, L_AGAIN and BACK arrays appear in both LockTypesTest and LockScreenTest, and BACK_AGAIN appears only in LockTypesTest. Only the LockTypesTest copy explains why the "again" variants exist: an exact copy of the stored points scores NaN with the recognizer. Moving that comment into Phone keeps the warning next to the constants.

I'll split storeGesture so that building the gesture is its own public helper, gestureOf(corners). storeGesture will then only add that gesture to the library, save it, and set the "onstart" preference to "gesture", exactly as it does now. The four arrays move into Phone as public constants. Both test classes drop their local copies, and topGesture calls gestureOf. It keeps its check: it returns null when there are no predictions or when the top score is at or below 1.0. The tests probably need Phone's members imported statically, and I should check that. The existing recognition tests, such as L against L_AGAIN and L against BACK, should still pass unchanged.